Several fields and accessors in the particle and actor code have names that don't say what they hold, and the tests read badly because of it. The world's counter is called `pending`, but it is recomputed on every update as the number of members still alive. The actor group's node list, its effect counter and the actors' state accessor have similarly vague names. I'd like these renamed to say what they actually mean, with no change in behaviour, so the particle tests and the code they exercise are easier to follow.

At the end of each `World.update`, `pending` is reset to zero and then incremented once for every entity walked from `members.first(0)` via `members.next(false)`. So it is simply the live member count after spawning. It is not a count of anything waiting to happen. The test expects it to read 1 right after the first spawn and 0 once two later updates have passed and the members queue is empty. That matches "live count" and contradicts "pending". I'll rename the field to `liveCount` in `World` and in every place that reads it.

The same kind of problem shows up in `ActorGroup` and its owner. `group.events.first(-1001)` yields a `ParticleNode`, and the tests check its registration and its source. The list probably holds force-field nodes rather than events, so `forceFields` is the name I want. `group.count` is asserted as 2 after the first tick, 3 after the next, and 2 again when a destroyed group is taken back from the pool and emits like a new one. Alongside those assertions the test reads `group.effects[i]`. That makes it most likely the index of the next free effect slot, hence `nextEffect`. `actors.getState()` is only used to reach a `sink` of items to be drawn, so `getDrawList()` describes it better.

I'm choosing plain renames over adding descriptive accessors next to the old names. Keeping both would leave two spellings for the same data. These members are package-level and used only inside this code, so a clean rename costs little. The catch is that every reader has to be updated at the same time. `World`, `ActorGroup`, the owner of `getState`, and any rendering or update code that touches these members all need a look, because nothing else should change. I'll also double-check that the `ActorGroup` counter really is used as an index before settling on `nextEffect`.

The tests should pin down that behaviour is unchanged. `liveCount` must still go from 1 to 0 as the particle expires. The force-field node at key -1001 must still be registered for byte -111 and must keep its original source across updates. The draw list sink must hold exactly the one surviving item. The effect counter must follow the same 2, 3, 2 sequence across pooling. Each of these assertions stays the same apart from the member name.